Both update downloads act as if they succeeded even when they fail. A failed app update download still logs completion and goes on to the install/prompt step. A failed endoscope (窥镜) firmware download still gets recorded as an available update, and its partial file is left on disk. Only successful downloads should lead to install prompts or saved firmware records.

Both download callbacks currently do their success work in onAfter. I expect onAfter to run after the request finishes whether it succeeded or failed, since it sits alongside onError and onResponse. So in downloadApk, onAfter always logs "下载完成", hides the progress, then fetches the current activity and goes on to the install flow using newVersion.isRequired(). In the firmware download, onAfter calls saveIPMTCUpdate with endInfo.getType() and fileName, so a failed download is still recorded. onError there only prints the stack trace, and the partial file stays in endUpdatePath().

For the firmware download, the fix is to move saveIPMTCUpdate into onResponse and have onError delete the file from PathManager().endUpdatePath(). For the APK download, the follow-up work needs the activity logic that already lives in onAfter, so I'd rather not move that block. Instead I'll set a downloaded flag in the anonymous callback's onResponse and have onAfter return early when it isn't set. hideProgress still runs on every path. A test should check that a failed download neither triggers the install prompt nor saves firmware info, and that the partial firmware file gets removed.